The dialog's initView still casts every findViewById result explicitly (TextView, Button), and so does the rest of the UI code. Those casts are redundant and add noise. The lookups should read cleanly, with no change in which views are bound or how they behave.

Right now initView in ConfirmDialog inflates dialog_confirm and then binds titleView, messageView, cancelButton and confirmButton, each through an explicit cast on findViewById. With a generic findViewById that infers the return type from the target field, those casts add nothing. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, because the implicit cast stays. Dropping the casts therefore keeps behaviour the same. I probably need to confirm that the dialog's compile SDK and base class expose the generic signature, because otherwise the code won't compile.

I'll apply the same cleanup everywhere it appears: InputDialog, MessageDialog, the PTR headers, LoadingView, ExRelativeLayout, the base activities and HeadComponent. The cast on getLayoutParams and the one on loadingImage.getDrawable are different because they aren't view lookups, so I'll leave them. No new test is needed beyond a build and a quick check that each dialog still inflates and binds its views.